On the bullfight field history lists, the refresh or load-more spinner never stops when a request yields no data. A failed response (null list) leaves the headers spinning. An empty result only shows the "暂无数据" toast, keeps stale rows after a pull refresh and never ends load-more. Both cases should end the spinners, and an empty pull refresh should clear the page.

Today initData only acts when cardRecordWrap is non-null, and for an empty list it just shows the toast. Neither refreshSuccess nor refreshFail runs on these paths, and stopLoadMore isn't called on list_dn_history_ex or list_dn_history_my. So the header or footer spins forever. After a pull refresh (requestType 2) that comes back empty, the old exData or myData rows stay on screen even though the server now reports nothing. For null I'll call refreshFail(requestType). It already exists and is the natural way to mark the attempt as failed, better than pretending it succeeded.

For empty, I'll handle the case where requestType is 2: clear the data set for the current pager (pagerIndex 0 is ex, 1 is my) and notify its adapter. In every empty case I'll stop load-more on the matching list and call refreshSuccess. A load-more that comes back empty keeps the existing rows. Tests should cover null, empty on refresh, and empty on load-more, for both pagers.